Several test classes each carry their own setup and teardown to work around the app's fragments being shared static instances. Some pop back stacks, some remove fragments, some reset the INSTANCE fields by reflection, and one also clears the saved "login_user" key. This duplicated cleanup is brittle: every new screen or test class must remember to list its fragments. Each test should start from a clean state without per-class workarounds, so the screen and activities tests stay readable and stay isolated from whatever an earlier test left behind.

Today this activities test has a @Before that clears "login_user" through SPUtils. It then walks the getInstance() results of ActMainFragment, ActListFragment, ActDetailFragment, ActDetailPlaceFragment, TopMainFragment, AssociationFragment and AssociationListFragment. For each one still attached to an activity, it calls a private removeAll helper on the parent FragmentManager. That helper pops the whole back stack inclusively and then removes every fragment in a transaction committed with commitNowAllowingStateLoss. The @After does the same for main's manager and clears the login key again. The ranking and plaza tests do a lighter version that only pops back stacks. The association, organ and mine tests null each class's INSTANCE field by reflection. All of this exists because getInstance() hands back a fragment that outlives the activity that held it.

I want one place to own isolation, not a fragment list per test class that quietly goes stale. The cleanup is probably best done centrally, either in Harness or by making the fragments stop surviving past their activity. I still need to confirm which of these the rest of the change provides. Until it does, deleting these hooks would bring the cross-test leaks back. The "login_user" clearing is a separate concern, and it also has to be covered somewhere shared, or the tests here that assume a logged-out start become order-dependent.

Once the hooks go, the Fragment, FragmentManager, FragmentTransaction, SPUtils, Before and After imports become unused here. The same goes for the ActMainFragment, MineMobileFragment and reflection Field imports in the other classes. The association, organ and mine tests keep their @After that closes the activity. The tests should pin down that running any two classes in either order still gives a fresh home screen and a logged-out state, and that no fragment from an earlier activity is reused.